The video-call gift test cannot use the backend's gift catalogue as it is. The catalogue's call-gift animations sit on a host the tests cannot reach. So the test builds its own SVGA movie, writes it to a temp file, and adds an extra gift to the shared chat state. That gift then has to be found by id in the dialog's first page. We want the catalogue's first call gift to have an animation the test backend can serve itself. The call test should then send that gift unchanged, and test setup should no longer alter shared backend state.

Right now AgoraVideoActivityTest has a helper, animatedCallGift. It deflates a small hand-written SVGA 2 movie (the comment calls it 20 fps, 10 frames) into a temp .svga file. It then builds a ChatState.Gift of kind CALL_GIFT pointing at that file's URI and appends it to the gifts of Backend.state().area(ChatState.class). After the test opens GiftDialog, it walks gifts.pages.get(0) until it finds that id and clicks the view holder at that position. All of this exists only because the catalogue's own animation URLs point somewhere unreachable in tests. A side effect is that the test grows the shared ChatState gift list and leans on the new gift landing on page 0.

The cleaner fix is for the backend, which the tests already use in-process, to serve the animation of its first call gift itself. Then the test needs no fake gift at all. I prefer this to keeping the helper, because injecting into chat.gifts mutates shared state. The injected gift could also spill past page 0 if the catalogue grows. The rest of the backend changes are in other files: the first call gift's animation URL must resolve to a movie the backend hands out, and it must still be a valid SVGA. I should confirm that the first entry on page 0 of GiftDialog really is that gift. That depends on the dialog's ordering and on which gifts it filters onto call pages, so it still needs a look.

With that in place, the test clicks adapter position 0 directly, with a short comment saying this is the catalogue's first call gift and that the backend serves its animation. The helper goes away, and with it the now-unused File, Files, Arrays, Deflater and ChatState imports. The test should still pin down that sending the gift produces a second peer message and that the animation path works end to end against the served movie.